The radial prominence layout, like the other layout classes, refers to graph library types by short, unclear names such as X, Q, p, d and as. Its public signatures (setEdgeWeight, getLayout, canLayout, doLayout) are therefore hard to read and use. This class should use the library's descriptive type names instead: Layouter, LayoutGraph, Node, Edge and Graph2DView. This should be consistent with the other layout classes, and the layout behaviour should stay exactly the same.

RadialVisualization extends ProminenceVisualization and implements the library's layouter interface, today written as X. Its canLayout and doLayout take a Q, setEdgeWeight takes an AttributeInterface<d>, and getLayout returns a List<p>. Inside doLayout the current view is cast through the fully qualified org.calderio.graphml.P.as. None of these names says what it is, so a reader has to look each one up to see that getLayout returns nodes or that the edge weight is keyed by edges. The logic itself is fine: canLayout always returns true, and doLayout(graph) delegates to the no-argument doLayout working on net. I keep that exactly as it is and only change the type names in imports, signatures and the cast.

I could just add comments, or leave the fully qualified cast alone. But the descriptive names (Layouter, LayoutGraph, Node, Edge, Graph2DView) say what each type is, and importing Graph2DView removes the long inline cast. This cannot be done in one file alone. SugiyamaVisualization, AsymmetricHierarchy and Helper4Layouts.BestFitLayouter share the same interface and node and edge types, so they switch together. BestFitLayouter wraps a Layouter, and RadialVisualization must still fit into it. Callers of getLayout and setEdgeWeight elsewhere in the project probably need the same update and still need a look. I also need to check that importing Node and Edge does not collide with any same-named type already visible in this package.

Since the behaviour should not move, the main check is that the project compiles and the layouts place nodes exactly as before. A test should pin down that canLayout returns true for any graph. It should also show that doLayout(graph) gives the same positions as the no-argument doLayout, and that getLayout returns the same node order after clear.